Rearranging channels on the Edit TV Channels screen and then backing out and answering "no" to the save prompt should leave everything unchanged. Today the main screen's channel numbers still change after that. Cancelling must discard the edit completely so the main screen keeps the channel numbers it had before the user opened the editor.

Right now EditTVChannelsActivity builds copyList as a new CopyOnWriteArrayList over ChannelSourceHandler.channelArray.getChannelList(). That gives the adapter its own list, so reordering it leaves the main screen's order alone. But the list still holds the same VSChannel objects the main screen uses. The EditTVChannelsAdapter probably renumbers channels as rows are dragged, writing through to those shared objects. Declining to save then does nothing to undo it, and the main screen shows the new numbers. The existing comment says the adapter edits "this new list", which is true of the list but not of the channels inside it.

A shallow list copy can't fix this, and restoring numbers on cancel would be fragile. So I'll copy the channels as well, by building a new VSChannelArray from ChannelSourceHandler.channelArray and handing its getChannelList() to the adapter. I still need to confirm that this copy really duplicates each VSChannel rather than sharing them. The CopyOnWriteArrayList import then goes away. The save path also needs a look: it must still push the edited copies to the TV and update the main screen only on "yes". For the test, I'll record the main screen's channels as "number name" strings before opening the editor. Then I'll drag the first row onto the third, press back, click the negative button and idle the looper. The list should match the recorded one exactly, which checks both the numbers and the order.